On first launch the Starter Deck and Experiments decks should come up read-only, with their server deck IDs, and Experiments inactive, so only starter questions are in play. Any card on the play screen that carries a photo credit should show it.

Today TelriNiaApplication creates starterDeck and experiments and starts the getQuestions requests. Only after each deck's own request call does it set editable, deckID and (for Experiments) active, and save. The request callbacks save these same Deck objects on other threads. So a callback can run before the flags are set, or while they are being written. That can leave a deck editable, without its deckID, or leave Experiments active, so its questions leak into play. I am not adding locking around the callbacks. The simpler fix is to set the fields and save both decks right after creation, before any request starts. Then every later save from a callback already carries the right values. Only the order changes; the flags themselves stay the same.

In PlayTest, the existing check that only "101", "102" and "103" are in play already pins down that Experiments stays inactive. I also want the test to check the photo credit. It walks the children of cards, reads the attributionText view wherever one exists, and expects "Photo: A. Photographer". That value probably comes from the test's stubbed question data, so I need to confirm the fixture supplies it. Because the loop keeps the last match, the last card with an attributionText view must carry the credit.